The SpeedRecordDao builds its live-data query through a class from the billing library's package with an unclear name, y_2. Data-access code should not depend on billing internals. The speed-record query helper should live in the app's own data package under a descriptive name, and behaviour should stay the same.

Right now SpeedRecordDao takes its compute function from com.android.billingclient.api.y_2. It builds that object from the DAO itself and the acquired RoomSQLiteQuery, then hands it to the invalidation tracker's createLiveData together with the table name array. The class name says nothing about what it does. Because it sits in a billing package, the speed-record DAO is tied to an unrelated library namespace, which is confusing and fragile. I move the helper into app.data as SpeedRecordQuery and keep its constructor as (dao, query), so this call site changes only in its type and import. I am not inlining the logic as an anonymous Callable. A named class in the data layer is easier to find and to reuse.

The other files need work as well. The helper class has to be created in its new package, and any other references to y_2 probably need updating. I still need to check whether anything else imports it before I delete the old one. A test should pin down that the live data still emits rows from the query and refreshes when the table is invalidated.